The exercise menu tests open the exercise tab through a view ID called `ViewIds.n4`. That name says nothing about which control it is, so a reader can't tell from the test what is being tapped. The other tests and `HomeFragment` use opaque IDs like this too. Every reference should use an ID whose name says what the view is, so the tests and screens are easier to read and maintain.

Three tests in `ExerciseMenuTest` open the exercise menu by passing `ViewIds.n4` to `open(main, ...)`: `menuRowsOpenTheirScreens`, `planScreensSwitchDifficultyAndKeepTicks` and `standardRowsEndWhereTheirRangeEnds`. Each then checks titles and rows. Nothing about `n4` shows that it is the Home row that navigates to exercises. The row IDs, such as `menuItem1` and `difficultyItemFooter`, are already readable, so the nav ID is the odd one out. The view IDs are being renamed across the project, and the exercise nav row becomes `nav_exercise`. Alongside it, `p4` becomes `nav_planner` and `s4` becomes `nav_deeds`. `HomeFragment` and `HomeTest` move to names like `home_fajr_time` and `verse_title`.

In this file I only need to swap the three call sites to `ViewIds.nav_exercise`. Adding a local alias constant would keep the opaque name alive, so I won't. The test logic, including the Yunus footer assertion at plan 2, row 13, stays unchanged, because the tests should still tap the same view. Other files still need a look: the layout XML that declares these IDs, and any remaining `n4` references. A successful compile plus the existing assertions still passing will confirm that the rename points at the same control.